The row view holder has a field named `nameView`, but it holds the `row_avatar` view. Binders load avatar images into it, enable or disable it, and attach click listeners to it. The name misleads anyone reading or changing the row binders, so the field should be named for what it is.

In `ViewHolder`, `nameView` is looked up from `R.id.row_avatar`. Every user treats it as the avatar. `ChatRowBinder` passes it to `avatarLoader.loadAvatar`, gives it a transition name, and shares the content view's click and long-click listeners with it, and its own comment already says "Load avatar image into nameView". `EmptyRowBinder` disables it and clears its listeners. `ConversationsFragment` hides its parent for group JIDs. `ChatRowBinderTest` checks that it is disabled for broadcast rows. The only problem is the name, which suggests a name label.

I'll rename the field to `avatarView` rather than add an alias or leave a deprecated accessor. It is a public final field with only a few users, so a plain rename is cleanest. The view ID, the lookup and all behavior stay the same. Every reference has to change along with it: both binders, the fragment, the test, and the comment in `ChatRowBinder`. The existing broadcast test, updated to the new name, covers the disabled state, and no new test is needed.